QR-code login on the TV login screen misbehaves. If the QR-code login is triggered again while one is already in flight, a second login request starts in parallel. When the server's QR-code response contains no "#", the screen can crash instead of handling it. Once the code expires, the QR-code window stays up even though the code is useless. After a successful QR login, pending polling can still fire, and the success path runs even when the activity is already closing. Only one QR login should run at a time, bad responses should be tolerated, and expired codes and finished logins should clean up properly.

Right now `loginByQRCode` creates a new `LoginProcess` every time it is invoked and calls `startLoginByQRCode` whenever the network is available. Nothing checks whether a previous attempt is still running. The method is probably reached repeatedly through the `IS_LOGIN_BY_QRCODE` handler message, so overlapping requests can pile up. The QR-code URL handler has its own problem. It calls `result.substring(result.indexOf("#"))` without checking the index, and a result lacking "#" makes `indexOf` return -1, which throws. The expiry branch swaps in the invalid-code image and makes it focusable but leaves the QR window open. The login listener's `loginSuccess` does not stop the pending `IS_LOGIN_BY_QRCODE` messages, and it touches preferences and UI even if the activity is finishing.

I'll add a simple boolean field that marks a QR login as in flight. `loginByQRCode` returns early while it is set. The flag is set only right before `startLoginByQRCode`, inside the network-available branch, so a missing network never leaves it stuck. `loginFailure` and `OnloginCanceled` reset it so the next poll can retry. I'm not resetting it in `loginSuccess`, because after success there is nothing left to retry. A flag is cheaper than trying to track and compare `Cancellable` tasks, and it fits the single-threaded listener callbacks. The tasks still go through `autoCancel`, so the canceled callback should fire when the activity tears them down.

For the URL parse, I'll guard on `indexOf("#") >= 0` before the substring. A malformed response then falls to the existing failure branch. On expiry I'll call the existing `closeQRCodeWin()`. In `loginSuccess` I'll first remove `IS_LOGIN_BY_QRCODE` messages from `mHandler`, then bail out if `isFinishing()`. Removing the messages first means polling stops even in the finishing case.

Tests should cover these cases:
- A second `loginByQRCode` call while one is pending starts no new request.
- A failure or cancel allows a new attempt.
- A response without "#" does not throw.
- Expiry closes the window.
- After success no further `IS_LOGIN_BY_QRCODE` messages are delivered.